ActionBarHelper.getActionBarHeight caches whatever it computes on the first call. Later callers that ask for the height with the tab bar get the wrong value if the first call asked without it, and the reverse also happens. Every call should return the correct height for the withTabBar it passes.

Right now getActionBarHeight fills the static actionBarHeight only while it is still -1. At that moment it folds in the tab bar dimension if withTabBar happens to be true. So the cached value depends on whichever call comes first. A later call with the other flag silently gets the wrong height: either it is missing the flyme6_tab_bar_height, or it carries that height when it shouldn't. The doc comment even admits this. I could cache two separate values, one per flag. It is simpler to cache only the base flyme6_action_bar_height and add the tab bar dimension each time withTabBar is true, without storing the sum.

The lookup through ResourceHelper.getPixelDimension for the tab bar now happens on every call with the tab bar. That is probably cheap. I'll rewrite the comment to describe the new behaviour. A test should call with false, then true, then false again, and check that the true result equals the base plus the tab bar height and that both false results equal the base. It should also run the same calls in the reverse order.